In TradeMessageCodec, two spots use placeholder local names that hide their purpose. In parseResponse, the decoded packet header is held in a variable named str11. In the request-writing loop, each map entry's key and value sit in obj1 and obj2. Anyone reading or debugging the trade message encoding has to trace these back to find out what they hold. I want these locals to have descriptive names so the code reads plainly. Wire format, logging output, control flow and return values must stay exactly as they are.

In parseResponse, str11 holds the header bytes decoded as GBK. It is set to null when the hex form of headerByte is "000000000000", in which case the method returns resList early. It falls back to "初始化数据" if the conversion throws. The name says nothing about this, so I'll call it headerText, since it is the textual form of the header. The neighbouring b11 is also opaque. It already has a comment marking it as the received header data, so I'll leave it for now and keep the change narrow.

In the encoding loop, obj1 and obj2 are simply entry.getKey() and entry.getValue(). I'm renaming them to key and value. The logic stays identical. Entries whose key is "LOCAL_IMAGES" or "FIRM_LIST" are skipped. The "key=" text is written in GBK. BigDecimal values are scaled to 2 places with ROUND_HALF_UP, and every other value goes out via toString(). The separator fdb1 follows each pair. I'm keeping the Object declared types rather than narrowing to String, because narrowing would be a behavioural and type change beyond a rename. The null-on-value behaviour also stays as it is: a null value still fails at getClass().

All of these are method-local variables, so nothing outside the file depends on them, and no callers need updating. I need to check that every use of each name is renamed. One missed use would be a compile error, not a silent bug, so the compiler catches it. The log strings stay unchanged so log parsing is unaffected. A test should check two things. First, that an all-zero header still returns resList untouched. Second, that encoding a map with a BigDecimal, a string and a skipped LOCAL_IMAGES key produces byte-identical output before and after the rename.